When an update, delete or insert run through the remote query object fails, its transaction is still committed. A failure should leave nothing persisted. Separately, deciding whether a query returns rows depends on the server's default locale, so under some locales a lower-case statement may be misclassified. Classification should be locale-independent.

Today the query string is trimmed and upper-cased with the default locale. Under a Turkish locale, for example, "insert" contains an "i" that upper-cases to a dotted capital I. The startsWith checks then miss, and the statement is treated as a result query. Using Locale.ROOT makes the keyword comparison stable everywhere. For non-result statements the code begins a transaction, calls executeUpdate, and commits in the finally block. A thrown exception therefore still commits whatever partial work happened.

I'm moving commit into the try, right after executeUpdate succeeds. In finally I roll back only if tx.isActive(), so a successful commit isn't followed by a rollback on a closed transaction. If commit itself throws, the rollback still runs, assuming the transaction still reports active. Tests should cover two things. First, lower-case "insert" under a Turkish default locale should give a false result flag. Second, a failing executeUpdate should roll back and propagate the exception without committing.